Several helpers have names that don't match what they return. In the calendar events adapter, `isToday(Date)` sounds like a boolean check, but it returns a label: "(Today)" and the like, or an empty string. Across the app there are similar misnomers, such as `convertDateToMilliSeconds` returning display text and `oneButtonDialogone`. The names should describe the behaviour so readers don't misuse them. Nothing a user sees should change.

In the adapter, `isToday(Date d)` starts with an empty `dayType`. It sets "(Today)" when `DateUtils.isToday` matches, and its doc comment says it also covers yesterday and tomorrow by shifting the date a day. It returns a String, and both call sites feed that String straight into `holder.dayType.setText(...)`. One call site is in the list branch, where the UTC date and time are converted to a local midnight first. The other is in the single-date branch, which uses `selectedDate`. A name shaped like a predicate invites someone to write `if (isToday(...))`, which won't compile, or to expect a boolean. I'm renaming it to `getDayType`, which matches the local variable and the view field it fills.

I'm keeping the signature and body the same rather than splitting it into boolean predicates. The label logic belongs together, and splitting it would touch behaviour. The method is public, so I still need to search for other callers outside this adapter. The same cleanup renames BaseActivity's `convertDateToMilliSeconds` to `convertDateToLocalTime`, `convertDateToMilliSeconds1` to `convertDateToMilliSeconds`, and `oneButtonDialogone` to `oneButtonDialog`. Every caller has to move with those renames. That matters most for `convertDateToMilliSeconds`, which changes return type from String to long, so a caller I miss would break the build. A test should pin that `getDayType` still returns "(Today)" for the current date and "" for a date far away.